In SnapshotDataBuilderImpl, build() assigns the new SnapshotDataImpl to a local variable and then returns that variable straight away. The temporary adds nothing and makes the method harder to read. The method should return the object directly, and its behaviour should stay exactly the same.

Today build() checks that flags equals 3 and that source, placer, layer, styles and anchor are all non-null. If so, it builds a SnapshotDataImpl from those fields plus zOrder, geometry, a literal null and label. It stores the result in a local named snapshotDataImpl and returns it. Otherwise it throws IllegalStateException. The local is used only for that return, so it is noise. I'll return the constructor call directly. The argument order, the null in the eighth position and the guard all stay as they are. Nothing observable changes, so the comment about the requirements can stay.

I'm not touching the odd null argument or the branch structure here, since those are separate questions. The other files in this cleanup probably apply the same kind of simplification, and I still need to check them on their own. Existing tests should keep passing. One worth having checks that build() with flags at 3 and all five references set returns an object carrying those values. Another checks that a missing reference or a different flags value still throws IllegalStateException.